Downloading the properties file currently deletes the old file and writes the new one in its place. If the download fails or is cut short, the app keeps a missing or truncated properties file, and code reading it mid-download can see partial content. Two near-simultaneous calls can also both start a download. The previous file should stay usable until a complete replacement is in place, and only one download should run at a time.

Right now the task tests `!isRunning.get()` and only afterwards, somewhere in the body, marks itself running. Two callers can both pass that check before either sets the flag. Turning the check into `isRunning.compareAndSet(false, true)` makes claiming the slot a single step. I still need to look at where the flag is set to true and reset later: a separate set(true) becomes redundant, and the reset in the finally block must still happen on every exit. Worse, the body deletes billa_properties.js and then streams the response straight into it. Any exception from `IOUtils.copy` leaves a missing or half-written file that BillaProperties will read, and a reader can also open it mid-write.

I'll write to a sibling billa_properties.js.tmp in the same directory, first deleting any leftover from an earlier failed run. Then I close the stream so the bytes are flushed before the rename, and `renameTo` it over the real file. Keeping it in the same directory keeps the rename a cheap in-place replace. If `renameTo` returns false I throw an IOException, so `saveImportTime` is skipped and the next call retries. The finally block probably closes `fos` again, which should be harmless. Tests should check three things: a failing copy leaves the old file untouched and the import time unsaved; a good download fully replaces the file; concurrent calls start only one download.